Copying a picked file into the cache crashes when the content Uri's query gives back no cursor or no row, as happens with plain file Uris. The copy should still succeed, named from the Uri itself when no display name is available, and with an unknown size.

Right now, after querying the Uri, the code reads the DISPLAY_NAME and SIZE column indexes and then calls moveToFirst without looking at its result. It then reads the name and size and closes the cursor. If the query returns null, or the surrounding try/catch leaves returnCursor null, this throws a NullPointerException. If the cursor has no rows, the reads fail on an invalid position. File-scheme Uris commonly hit both cases. Wrapping the block in another catch would hide the problem without giving us a name. So I will default name to null and size to "0", only read from the cursor when it is non-null and moveToFirst returns true, and close it whenever it is non-null.

When the name is still null or empty, I fall back to uri.getLastPathSegment(). That value can itself be null, and the existing last-segment sanitising already guards for null, so that path stays covered. What happens later with a null name still needs a look. Tests should cover a null cursor, an empty cursor, an empty display name, and the normal single-row case, which must behave exactly as before.